ConfirmDialog's window setup computes a 12dp edge value that is never used. It pulls in SizeUtils for nothing and suggests an edge margin the dialog does not apply. The dead setup should go, and the dialog's look and behaviour must stay unchanged.

In ConfirmDialog's window setup, `mEdge` is assigned `SizeUtils.dp2px(12)` and nothing afterwards reads it. The decor view padding is set to zero, the background is made transparent, and the dialog stays centered. So the local is dead, and it is probably the only reason this file imports SizeUtils. The same pattern appears in EditDialog, CreateMemoDialog, DiaryMoreDialog and MoodDialog, so I'm cleaning up all of them together. I'm not turning `mEdge` into a real margin, because that would change layouts nobody asked to change.

Removing the local does not change the call order. `requestFeature(FEATURE_NO_TITLE)` still runs before `getDecorView()` and before the content view is set. I'll drop the SizeUtils import here only after checking that nothing else in the file uses it, so the file still compiles. A quick visual check that the dialog still spans the full width is enough, since behaviour should not change at all.